ExplainInfoNotFoundException currently lives in the z/OS parse package. Yet the APG and TAP code, including the LUW path, depends on it. Code that has nothing to do with z/OS parsing should not need that package to handle a missing-explain-info error. The exception should come from the shared common exceptions area instead.

This file imports ExplainInfoNotFoundException from com.ibm.datatools.dsoe.parse.zos.exception. It sits next to imports from com.ibm.datatools.dsoe.common.exception, such as DSOEException and InvalidConfigurationException. The same z/OS-specific import also appears in the TAP zos and luw classes and in another class in the apg package. For the LUW class this is plainly wrong, because it ties LUW code to the z/OS parser. I am moving the exception into com.ibm.datatools.dsoe.common.exception alongside the other shared exceptions. That means each user's import changes to the common path. The class is probably relocated rather than copied, so there is one type and catch clauses keep matching what is thrown.

Beyond these imports, I still need to check whether the z/OS parse code that throws this exception now refers to the common class. I also need to check whether the old class is removed or left behind, and whether any package exports or bundle manifests need updating. A useful test is that the code compiles against the new location. A second test is that a missing-explain case is still caught by the handlers in these classes.